When the cart screen resumes or an item is removed, the totals are only redrawn from the last order data, so they can be stale instead of repriced. Each pricing answer also redraws the whole item list. The cart should be repriced on those occasions, and the answer should update only the totals, then settle the progress state.

Today the answer path in OrderSubmitAction stores orderData, shows the VAT amount and calls view.showMenuItems with the cart items, update and isLoading. The one-flag-pair updateTotals extension only redraws totals from whatever orderData was cached, and does nothing before the first answer. So resume and update never ask the server again. If I make the screen's updateTotals trigger a real pricing through refreshCartView while the answer still calls showMenuItems, I probably get a loop: items shown, pricing requested, answer shows items again.

The fix is to let the answer draw the totals itself through the presenter's four-argument updateTotals(false, orderData, 0.0, false), with no offer-product recalculation, and not re-run the item display. The extension becomes updateTotals(isDelete, isSuccess), delegating to refreshCartView, and its callers on the screen still need a look. When isLoading is false the answer now calls hideProgress, since nothing else clearly takes it down there; otherwise checkout starts as before. A test should check that one pricing answer does not trigger another request, that totals match orderData, and that progress hides only off the place-order path.